The error dialog shown from the take-photo screen can crash when it opens. Its cancel and commit controls are probably no longer Button widgets in the shared dialog layout. The dialog should open normally, show the error message, and respond to both controls.

In RrxjTakePhotoFragment, the error dialog is built from PictureCustomDialog with rrxj_picture_wind_base_dialog. It looks up btn_cancel and btn_commit with findViewById<Button> and then attaches click listeners to them. If the layout now declares those ids as plain TextViews, which I will confirm in the layout XML, the typed lookup fails with a ClassCastException as soon as the dialog is created. I can either turn the views back into Buttons in the layout or relax the lookups. Relaxing them is the better choice because the code only needs setOnClickListener, so TextView is enough. TextView is also safe if the controls ever go back to being Buttons, since Button extends TextView. That leaves the Button import unused, so I drop it.

RrxjAddPetFragment uses the same dialog layout and the same Button lookups, so it needs the identical fix. I should search for other places that use rrxj_picture_wind_base_dialog too. A test should open the dialog from each screen and check that it shows errorMsg in tv_content. It should also check that both controls are found and clickable without a crash.